Html5Activity still imports KotlinActivity from the old com.torravel.health.base package, even though that base class now lives under app.base.activity. It also sets the title colour through an opaque helper, t0.e, imported from org.jetbrains.anko. The activity should build against the relocated base class, and setting the navigation title colour should read clearly and behave as it does now.

KotlinActivity is moving to app.base.activity, and other activities in the module are switching their imports to it at the same time. Html5Activity extends KotlinActivity, so its import has to follow. In setNavigationTitle, the code sets the title, then, when the color string is non-empty, passes the title TextView and Color.parseColor(color) to t0.e. The name t0.e says nothing about what it does. Judging from how it is called, it probably just assigns a text colour.

Rather than keep calling that helper, I'll use Anko's textColor extension property on mTitleBar.getTitleTv(). This matches the edits in WhrIndicator, WeightChangePromptActivity and BraceletItemBodyHolder, and it makes the intent obvious. Behaviour should stay the same. An empty color string still skips the colour change. A malformed string still makes Color.parseColor throw, just as it did before. A quick test should call setNavigationTitle with a colour like "#FF0000" and check that the title's text colour matches. It should also check that an empty colour leaves the existing colour untouched.